The naming in the activities and fragments has drifted. The string parameter of the shared onCreate hook has a different name in almost every class: title, saveTag, intentTag, uuid, initParameter, acitivityTaskName. Some fields don't match what they hold. In MainActivity the user tab button is called mMeRb, as if it were a RadioButton. The tab switch compares against bare numbers even though named tab constants exist. This makes the code harder to read and easy to misread. I want consistent, accurate names across these classes, with no change in behaviour.

MainActivity declares TAB_FIND through TAB_ME, and the lines show TAB_TICKET as 2 and TAB_ME as 3. The switch on currItem in the tab-replacing method still matches on the literals 0, 1, 2 and 3. So the constants exist, but the switch that most needs them ignores them. The user button is held in mMeRb even though it is found by R.id.user_btn and is a plain Button. Its siblings are mFindBtn, mFootprintsBtn and mTicketBtn, so the name breaks the pattern. The onCreate override takes a string named title here, and other activities name the same parameter saveTag, uuid, intentTag and so on. The names suggest meanings the value probably doesn't have.

My plan is a rename-only pass. I rename mMeRb to mUserBtn wherever it is assigned, given a click listener, or selected. I switch the case labels to the TAB_ constants. The constants are compile-time finals, so they are valid case labels and the compiled switch behaves the same. Only TAB_TICKET and TAB_ME are visible in the lines I'm working from. I still need to confirm that TAB_FIND is 0 and TAB_FOOTPRINTS is 1 before relying on them, because a mismatch would quietly change which fragment opens. I considered converting the tabs to an enum or an int-def, but that widens the change for no gain. The constants already exist and replaceView(TAB_FIND) already uses them.

The same clean-up covers the other classes. Every onCreate(Bundle, String) override gets its parameter renamed to tag, matching what the base classes presumably pass. CityFragment's onCreateView parameter TAG becomes tag. Its search field mSearchEt is really a TextView bound to R.id.search_tv, so it becomes mSearchTv, and mSearchEtMarginTop becomes mSearchTvMarginTop. onReceiveBroadcast's int parameter is called intent, which collides in meaning with Android's Intent, so I rename it to id. A few literals also get clearer. MapActivity's (float)5 becomes 5f. In SplashActivity, type == -1 becomes a comparison against DaoSharedPreferences.LOGIN_TYPE_DEFAULT. I need to make sure that constant exists with the value -1, so the account-and-password login branch still triggers for the same stored type.

Parameter renames don't affect overriding, so no base-class signature needs to change. No logic changes, so there is little new to test. A quick check that each tab still selects the right button and fragment is enough, including the redirect when the ticket tab is opened without login. It is also worth confirming that splash login still picks the password path when the login type is -1.